Two event types misbehave. An object event never takes its object from the current stage when the stage name is an equal but separately built string, for example one read from a script. A motion event with no motion crashes when the actor is not on stage. Both should just work: the object should be picked up, and the motion event should do nothing.

WTObjectEvent.loadResourceFromStage compares stageName == stage. That is reference equality, so two equal names held in different String instances never match, and the stage object is never managed. I'll switch to stage.equalsIgnoreCase(stageName), which also lets case differences through. Calling the method on the stage argument means a null stageName still falls through to the existing null check and does not throw. A null stage argument would still throw, so probably check what callers pass. In WTActorMotionEvent, the branch for a null motion calls actor.stopMotion() with no guard, and its comment assumes the actor is on stage. When it is not, actor is null and the call throws. I'll guard that branch with actor != null, since an absent actor has no motion to stop, and update the comment to match.

In EventTest I'll set the stage with new String("beach"), place a group named "shell" on res.stage, load from "beach", and assert the same object comes back from getObject. For the motion fix, I'll fire a null-motion event for an actor that was never placed and assert it returns true without throwing.